The mobile web article screen no longer matches the shared code it depends on. The native-ad recycler adapter, the articles helper, the spacing decoration, the suggested-articles reload and the article view model all expose different names and signatures now, so this activity does not build. The screen should build again and keep its behaviour: the same ad slots in both sections, endless loading of related articles, and the "suggested for you" block. When the ads config carries no screen name, ad reporting should fall back to the activity's own screen name rather than receive nothing.

Today `MobileWebArticleActivity` builds two `MaxRecyclerAdapterLazy` instances, one over `contentAdapter` and one over `articleAdapter`. It passes them `contextProvider`, `originalAdapterProvider`, `binder`, `reportingListenerProvider` and `placerSettingsFactory`. The adapter has since settled on `activityProvider`, `adapterProvider`, `viewBinder`, `adPlacerListenerProvider` and `settingsBuilder`, and `MobileWebArticlesFragment` is moving to those same names. This activity is one of the callers that has to follow. `AdReportingListener` now takes `articleId` instead of `id`. The value stays the same: the slug if there is one, otherwise the numeric id as a string.

The screen name needs care. `it.screenName` now looks nullable, and passing it straight through would report ads with no screen. The activity already holds `screenName`, which it also gives to `ArticlesHelper`, so I fall back to that with `?:`. I considered making the adapter default the value internally, but the fallback belongs to this screen, and the fragment supplies its own `listKey`. Keeping it at the call site is the clearer choice. The placer settings do not change: position 1 with a repeat interval of 8 for the primary section, and position 6 with 8 for the secondary.

`ArticlesHelper` has also moved. `isFeatured` is now `featured`, and the `load` method reference is gone. I call `loadNextPage(15, null, null)` from a lambda in `EndlessScrollListener`, and the listener is still stored as `loader`. I still need to check that the lambda's return value matches what the listener expects. The fragment's version returns `true`, so the shape may differ between the two call sites. `reload` now takes `amount`, `header` and `headerId`. Those map directly from the old `pageSize`, `title` and `articlesSectionId`, with the values 10, `spoco_suggested_for_you` and 4 unchanged. The excluded tag is still `articleId.toString()`, so a screen opened by slug still excludes "0". That is existing behaviour and I leave it alone here.

`SpacingItemDecoration` now names its parameters `left` and `top`. The 8dp value previously went to `spacingRightPixelSize`, and it now goes to `top`. I need to confirm on screen that ad rows are offset on the intended side, because this is a change of edge and not only a rename. The `shouldOffset` override that selects ad rows in either section stays as it is. On the view model, the LiveData is now called `mobileWebArticleResponse`, and the observer still captures the local `binding` snapshot.

Two smaller points. The element list is currently turned into a list through `okhttp3.internal.b_2.x`, a helper whose purpose is unclear. A plain `toList()` says what is meant. The invalid-identifier log in `onCreate` goes through `timber.log.a.a_4.a`, which is also unclear. I use `Timber.d` directly, matching what `EnticementClickHandler` and `LocationChangeObserver` are switching to. The `b_2.O` "caught_exception" report and the early finish stay as they are.

A test should pin down the following. With `articleId == 0` and no slug, the activity finishes before any adapter is created. With a config that has no `screenName`, ad reporting receives the activity's `screenName`. The primary and secondary placers use positions 1 and 6 with an interval of 8. The first scroll past the threshold removes its listener and then triggers a single `reload` of 10 items under header id 4. Later scrolling requests pages of 15. Other callers of `MaxRecyclerAdapterLazy` and `ArticlesHelper` probably need the same renames and should be checked.